On the saved memes screen, any recomposition builds a fresh SavedMemesViewModel with a new SavedMemesSource. Loaded saved memes and other screen state are lost and may reload. The screen should keep the same view model and its state across recompositions.

Today the composable destination lambda calls `new SavedMemesViewModel(new SavedMemesSource(0))` every time it runs. Nothing holds on to the instance, so every recomposition of that entry throws away whatever the previous model had loaded. The same lambda already uses the composer's remember slots: `composer2.K()` reads the stored value, it is compared against the empty sentinel `O.l_2.a`, and `composer2.f0` stores a new value. That is how it caches the navController-dependent value right after. I'll use the same pattern for the view model. I'll put it inside the `V(612928759)` group so the slot order stays stable. I won't key it on anything, because the model has no inputs that change.

The model now lives only as long as this composition slot. It does not follow the back stack entry the way a ViewModelStoreOwner-scoped model would. Leaving the destination and returning probably still creates a new one. Adding a slot inside this group shifts the slots that follow, so I need to check that later `K()`/`f0` reads in the group still line up. A test should show that recomposing the screen keeps the same view model instance and does not reload the saved memes.